The shared preference helper in app.prefs is still called PreferenceManager2. The name tells a reader nothing about the class and looks like a leftover. Give it a meaningful name and update every caller, including LoginActivity's post-login navigation, so the project builds cleanly and reads consistently.

In LoginActivity the non-first-app branch calls PreferenceManager2.getInstance(LoginActivity.this).setMainRefresh(false) before starting MainActivity, and the class is imported from app.prefs. Nothing is wrong with what it does. The problem is the name: "2" suggests a second copy of something and says nothing about purpose. I'm renaming the class to MintyPreferenceManager and keeping its API as it is. getInstance, with or without a context, setMainRefresh, setMainMoveFragment, getString2, getBoolean2, putString, putInt and putBoolean all keep their names, signatures and preference file names such as "setting_pref" and "app_pref", so stored values are still read the same way.

I'm doing a straight rename rather than keeping a deprecated PreferenceManager2 alias. An alias would leave two names for one singleton. That means every import and call site has to move together: JoinActivity, SplashActivity, ResultOutDoorActivity, SettingHActivity, ChallengeFragment, RemoteConfigManager, the Kotlin getLocalizedText helper and the CrewCommunityTest setup. Other files probably reference it too, so I need to search the whole project. A successful compile plus the existing tests should confirm nothing was missed, since behaviour doesn't change.